The network client code is very hard to read and maintain. It calls the HTTP networking library through short, unclear names: one- and two-letter classes, fields and methods, and bare numbers for the response type. As a result, nobody can tell at a glance what a request sets up or which listener fires. I want this client, and the other places that build requests the same way, to use the library's normal descriptive API instead. Initialization, request settings, listener behaviour and enqueueing must stay exactly as they are today. This matters because fixing or extending anything currently means guessing what each field means.

Right now `NetworkClient` sets up the library through `g_2.d0(applicationContext, client)`. The client is an OkHttp instance with the `b.g.a.a.a` interceptor added. After that it assigns `g_2.e_3 = new b.o.a()`, which is probably the parser factory. To send a request, it fills a `b.d.b.a.d` builder through bare fields: `l` for the content type, `k` for the user agent, `a(params)` for the body, and `a = d.HIGH` for the priority. It wraps that in `b.d.b.a` and creates an anonymous `b.d.f.d`. In that listener, `a` logs the error and `b` forwards the JSON to the handler, printing and swallowing any exception the handler throws. Finally it sets `i = 2` and `x = listener` and hands the request to `b.d.g.c.b().a(...)`. None of these names says what it does, and the magic `2` is the worst of them.

I'm mapping each piece onto the library's descriptive API:
- `AndroidNetworking.initialize` with the same OkHttp client, and `setParserFactory(new JacksonParserFactory())`.
- `ANRequest.PostRequestBuilder` with `setContentType`, `setUserAgent`, `addJSONObjectBody` and `setPriority(Priority.HIGH)`, then `build()`.
- A `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`.
- `responseType = ResponseType.JSON_OBJECT` and `jsonObjectRequestListener`, then `ANRequestQueue.getInstance().addRequest`.

The library's own convenience call for attaching a listener would probably do the same thing. Even so, I'm keeping the existing shape of direct field assignment plus an explicit enqueue. That way the rename cannot change behaviour, and each step still matches one-to-one.

The risk is in the mapping, not the structure. `2` must become `JSON_OBJECT`, and elsewhere `3` must become `JSON_ARRAY`. The listener must go into the field the queue actually reads for that response type. The interceptor config keeps its unclear name because it is not part of this library surface. I still need to confirm that the Jackson parser factory is really what `b.o.a` provided.

The same pattern appears in `BaseRequest.sendObjectRequest`/`sendArrayRequest`, in the server check in `UiUtils` (GET builder, path parameter, network-only and no caching), and in `ImgurUploader` (headers through `headersMap`). These have to move in the same pass so the project doesn't mix both naming schemes. A test should pin down four things for this client:
- A posted request carries the JSON content type, the user agent, the body and HIGH priority.
- The JSON object response reaches the handler.
- An exception thrown by the handler is swallowed.
- A transport error is only logged.